The search screens use the network check and the loading-dialog close under inconsistent names. Here it is `close()`; elsewhere it is `dismissDialog()`. The network check reads as "disabled" when it means "unavailable". These should be unified so the search activities read the same and the helpers are named for what they do.

In `SearchPostForForumActivity`, the search entry returns early with the `connect_internet_error` toast when `BBSApplication.isNetworkDisabled()` is true. The response handler and `onDestroy` hide `loadingDialog` through `close()` once `isShowing()` is true. `SearchForumActivity` does the same job but calls `dismissDialog()`. "Disabled" also suggests a user setting, when the check probably covers any missing connectivity.

I am renaming the check to `isNetworkUnavailable()` and settling on `dismiss()` for the dialog in both activities. I am not keeping aliases, because the two older names would still invite divergence. The behaviour should stay the same: the early return and its toast, the comment that no keyword is read and no history is saved, and the `isShowing()` guards. The application class and the dialog class need the matching renames. Any other callers of `close()` or `dismissDialog()` still need a look. A test should confirm that with no network the toast appears and nothing is searched, and that destroying the activity while loading dismisses the dialog.